Calling schedule() twice in quick succession on a TimerDown can start two countdown tasks. isRunning stays false until the first tick actually runs, so a second call passes the check. The countdown should start only once until it finishes, even when called from several threads.

Right now schedule() checks isRunning() and then hands a DownTimerTask to the timer, but the flag is only set to true inside the task's run(). Between schedule() returning and the first tick, a second call still sees false. It resets runningTime to maxTime and schedules another task, so the count drops twice per second. The field is also a plain boolean written on the timer thread and read on the caller's thread, so a write may not be seen at all.

I'll set isRunning to true inside schedule() right after the check, make the method synchronized so that check and set happen as one step, and make the field volatile so isRunning() reads the current value from any thread. The assignment in run() becomes redundant. I'll leave it and reword its comment. A test should call schedule() twice back to back and assert that runningTime goes down by only one per tick.